The CircleAvatarBinding3 binding class for the circle_avatar layout refers to its annotations, its binding interface and its view lookup helper through unclear short names: b.M_2, b.O_2, C.b_2 and C.c_2.a. A reader cannot tell what any of these do, and the class no longer reads like a normal view binding. Other binding classes in the project are in the same state. This binding should use the standard AndroidX nullability annotations, the ViewBinding interface and the ViewBindings child lookup instead. It must behave exactly as before, so it stays readable and consistent with the rest of the codebase.

Right now CircleAvatarBinding3 holds a LinearLayout root and three child views: actionButton, avatarImage and nameText. It implements C.b_2 and puts @M_2 on every field, constructor parameter and non-null return. The one nullable parameter, parent in the three-argument inflate, carries @O_2. In bind, each child is found with C.c_2.a(rootView, id) and then cast. Inside the labeled missingId block, the first null lookup breaks out, leaving the failing id behind for the error message. The usage makes the meaning of these names fairly clear: M_2 acts as non-null, O_2 as nullable, C.b_2 is the interface that supplies getRoot (the override says so), and C.c_2.a is a find-child-by-id helper. The names themselves reveal none of this.

The plan is to map them one-for-one onto the familiar types. Every M_2 becomes androidx.annotation.NonNull, O_2 becomes Nullable, C.b_2 becomes androidx.viewbinding.ViewBinding, and C.c_2.a becomes ViewBindings.findChildViewById. The imports change from b.M_2 and b.O_2 to NonNull and Nullable. I will leave the interface and the helper fully qualified at their use sites, the same way the class used C.b_2 and C.c_2 before. That keeps the import block small. The sibling bindings are not consistent on this point. NewsDetailBinding imports everything, while ContentPageBinding and GridCircleProfileBinding fully qualify everything. Either style compiles, so I will follow this file's existing habit rather than reformat it.

Nothing about behavior should move. The inflate path still inflates unattached with false, optionally adds the view to parent when attachToParent is true, and hands the result to bind. The order of the lookups stays the same: button, avatar, name. The comment in bind notes that a view of the wrong type with a matching id throws ClassCastException instead of the missing-view exception, and that still holds because the casts are unchanged. The one assumption I need to confirm is that C.c_2.a really does the same recursive child search as findChildViewById. If it differs, for example by only checking direct children, the result could change. I also need to check that the project declares the viewbinding and annotation dependencies, so that the new references resolve.

This is part of a wider sweep. ContentPageBinding, NewsDetailBinding, GridCircleProfileBinding and probably other bindings are getting the same substitution. Any code that refers to C.b_2 as a type, such as a helper that takes a generic binding, would then need to accept ViewBinding instead. That still needs a search across the project. Once nothing references the old b and C types, they can probably be removed, but only after that search comes back empty.

Tests should cover four cases. Binding a view tree that contains all three ids returns non-null fields and a root equal to the given view. A tree missing any single id produces the missing-view exception with that id's resource name, and when several are missing it reports the first one in button, avatar, name order. Calling inflate with a null parent and attachToParent true still fails as the existing comment describes.